The StyleManager constructor opens the style configuration asset and parses it, but never closes the stream. Each time a StyleManager is created, an open asset handle leaks. The stream should always be released, whether parsing succeeds or throws an IOException.

Right now the constructor opens an InputStream from context.getAssets() at the asset path taken from the style config. It passes the stream to parseStyles and assigns the result to styles. Nothing closes the stream on success or on failure. If open succeeds and parseStyles throws an IOException, the catch only prints the stack trace and the handle is abandoned. The class comment says styles keeps its previous value on IOException, and that behaviour should stay.

I'll declare the stream before the try so it is visible in a finally block. The finally closes it when it is non-null, and a close failure is caught and printed so it can't escape the constructor. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. A null check covers the case where open itself fails. A test should verify that the stream is closed both after a normal parse and after parseStyles throws.